The phone layout tests are flaky. When a test taps a view, it scrolls the view into sight once and then checks that it is on screen. But pictures on the page load late and shift the layout after that scroll, so the check sometimes fails even though a real finger would simply scroll again. Separately, the home-page test that builds a 200-app service plate seeds its data in a shape the app apparently no longer reads. The test therefore never finds "服务199". Both tests should pass reliably and match how the app behaves now.

Today `tap` calls `requestRectangleOnScreen` once and settles for 50 ms. It then asserts a single time that the view is shown, has a size, and has its global visible rect centred inside the root view. Late-loading images can push the page after that scroll, so the one check races against layout. I want the finger to keep trying. I'll wrap the scroll, the settle and the visibility test in `Driver.until` with a 3000 ms bound, and move the check into a local `shown()` function so the loop and the final assertion use the same condition. I wrap the `until` in `runCatching`, probably because it throws on timeout. That way the real assertion still runs afterwards and reports the view and its rect, which gives a clearer message than a generic timeout. A fixed longer settle would be the other option, but it only guesses at image timing and slows every tap.

For the service plate, the test currently fills `Backend.state.list("phone_apps")` with flat entries and points the plate at them through `"source":"phone_apps"`. The app probably loads plate apps from service groups keyed by plate id now. So I'll add a single `service_groups` entry with id `plate-apps`, matching the plate's id. It carries 200 apps that use `app_type` "h5" and `home_uri` in place of `url`, and I'll drop `source` from the plate. I still need to check that the app's service-group parsing really uses those field names and links groups to plates by id.

The test should still wait for "服务199" to appear, which shows that all 200 entries and `label_rows` 200 render. Taps elsewhere in the file should now pass even when images arrive late. The assertion message stays the same, so a view that never becomes visible still fails with its rect shown.